The chat message types carry nullability that doesn't match reality. Adapters and view holders are typed on OnMessageModelListener<Message?>, even though every listed message wraps a real Message. This pushes pointless null handling into binding code and keeps the types out of line with the rest of the chat layer. The message types should state non-null where that is the truth.

Today PrivateSuggestionRequestGiftViewHolder overrides getBackgroundResource, isMyMessage and onBind with obj typed as OnMessageModelListener<Message?>. Its click listener is OnItemClickListener<in OnMessageModelListener<Message?>>. The class inherits from TextViewHolder, and the whole hierarchy (SingleTextViewHolder's BaseChatAdapter.ViewHolder parameter, and ChatAdapter's list and callbacks) is being moved to OnMessageModelListener<Message>. If I leave this holder on Message?, its overrides stop matching the parent signatures and it won't compile. So the only change here is swapping the type argument in these three overrides. The bodies stay as they are, because isMyMessage just delegates to obj.isMyMessage(myId).

I'm not changing the generic bounds to allow both types, since making the model honest is the point of the work. TextViewHolder itself, and the other holders ChatAdapter creates, probably need the same edit, so I need to check them. Any caller that builds these models with a possibly null Message will now have to deal with it where the model is created. The compile itself is the main check. A bind test with a real Message, checking that the background resource and isMyMessage behave as before, would pin down the behaviour.